The permission listeners call Dexter's report and response objects, and the Logger, through single-letter methods such as report.c(), response.b() and Logger.a(). These names are unclear and do not match the libraries' documented public API. The calls should use the libraries' real, readable methods so the project builds against them and a reader can see which permission state each branch checks.

In onPermissionsChecked the listener does the following. If every permission is granted, it passes the granted responses' string to callback.onPermissionGranted. Otherwise, if any permission is permanently denied, it loops over the denied responses. A permanently denied entry is logged and gets DexterPermissionsUtil.showSettingsSnackbar. Any other entry goes to callback.onPermissionDenied with its name and the denied flag, which is always false on that path. The comments describe this, but they refer to response.b() and b(), so the reader has to guess what the flag is. I map each call to its real name: c() to areAllPermissionsGranted, a() to getGrantedPermissionResponses, d() to isAnyPermissionPermanentlyDenied and b() to getDeniedPermissionResponses on the report. On the response, a() becomes getPermissionName and b() becomes isPermanentlyDenied.

I keep the branching exactly as it is and rename only. Restructuring or adding a wrapper would mix a behaviour change into what should be a pure API correction. The same mapping has to run through the rest of the project. That covers the single-permission listener, including PermissionRequest.getName. Logger.a becomes Logger.d, Logger.b becomes Logger.e, and the setup becomes Logger.init().logLevel(LogLevel.NONE). Any remaining single-letter calls still need a search. A test should check that each branch behaves the same as before: all granted, permanently denied with a snackbar and no callback, and denied-but-not-permanent with a callback that receives false.